When the model's `selected_knowledge` result has an entry with no `kgCode`, knowledge filtering and completion in `FilterAndCompleteKnowledgeByGptExecutor` breaks. Looking up the matching selected entry for each knowledge item throws as soon as it reaches that entry. Control then goes to the catch block, so the remaining knowledge items are not completed, even though their codes were selected properly. One malformed entry from the model should not cost us every other selected item. Entries without a code should be tolerated, and every validly selected knowledge item should still get its `compare_field` and related fields filled.

First, what the executor does today. It reads `business_knowledge_result.selected_knowledge` from the model response and collects each entry's `kgCode` into `kgCodes`. An entry without `kgCode` puts a null into that list. It then narrows four sources by `kgCodes.contains`: noun knowledges, personal knowledges, tenant synonym words, and app synonym words. For each item that survives, it streams `selectedKnowledges` again to find the entry with the same `kgCode` and copies synonyms into `compare_field`. That lookup compares with `k.getString("kgCode").equals(...)`, so the receiver is the selected entry's code.

That receiver is where it breaks. If the stream reaches a selected entry with no `kgCode` before it finds the match, `equals` is called on null and throws a NullPointerException. The existing comment says the catch block handles this. But the exception aborts the whole try block, not just the one item. So a single bad entry near the front of the model's list stops completion for everything that follows, across all four categories. The data is fine; only the comparison is fragile.

My fix is to compare with `Objects.equals(k.getString("kgCode"), item.getString("kgCode"))` in all four lookups. The lookup loops sit in the try block, so any exception leaves the rest of it. I could instead strip null codes out of `kgCodes`, or filter out selected entries without a code before the lookups. That touches more of the flow and changes which items pass the `contains` filter. Null-safe equality is the smallest change, and it keeps every other piece of behavior as it is. I also need to add the `java.util.Objects` import and rewrite the comment above `kgCodes`, so it says the comparisons tolerate null instead of pointing at the catch block.

I need to check that `findFirst().get()` still cannot come up empty. An item only reaches the lookup if its `kgCode` is in `kgCodes`, and `kgCodes` was built from the same `selectedKnowledges`. So some selected entry has an equal code, and `Objects.equals` will find it. That holds when both codes are null too. This is the edge case worth noting. A knowledge item with no `kgCode` passes the `contains` filter whenever the model returned a code-less entry. With null-safe equality it then matches the first code-less selected entry and takes that entry's synonyms. Before, it threw. So a code-less item now gets completed from a code-less selection. That pairing is probably meaningless, and it still needs a look whether null-coded source knowledge should be excluded upstream. This change does not decide that.

Nothing else in the method needs to change for this. The `synonyms` handling still works as before. Noun knowledge stores the text form, or "" when the key is missing. Tenant words fall back to their `standard_name`, and the comment there says a synonyms value that is not a List throws and lands in the catch. App words check `CollectionUtils.isEmpty`. Those paths do not depend on the null code. I will leave the getOrDefault and cast behavior alone.

For tests, the case to pin down is a `selected_knowledge` array whose first entry has no `kgCode`, followed by valid entries. The test should check that the matching noun, personal, tenant, and app items all get their `compare_field` set. For personal knowledge it should also check `standard_name` is copied from `kgTitle`. A second test should cover a selected list with no code-less entries, to confirm the output is unchanged. A third could record what happens when both a source item and a selected entry lack `kgCode`, so that behavior is visible rather than accidental.